The payment-type buttons for card, cash and Google Pay are built with an argument name that probably no longer matches the button's view state, so the checkout module likely fails to build. These buttons should be created the same way as elsewhere, keeping their icons and labels.

getPaymentTypeButtonViewState maps each PaymentType (CARD, CASH, GPAY) to a PaymentTypeButtonViewState. It passes iconResId, a label named `name`, and a positional `true`. The add-new-card button in CardSelection is being moved to iconResId and text, and the neighbouring checkout view states are also being aligned with their declarations. That suggests the label parameter is called `text` and `name` is stale. I still need to look at the declaration to confirm.

I will rename the argument at the three call sites rather than add an alias parameter, so that every caller uses one name. The trailing positional `true` stays. It comes after named arguments, so it only compiles if iconResId and text are the first two parameters in order. I need to check that against the declaration. A test should pin down that each payment type gives the expected drawable and string resource, with the flag set to true.